The Kotlin build emits a batch of warnings about redundant code: needless safe calls on a non-null dialog in the main screen's update check, needless casts, unused imports and variables, and a stray expression. The noise hides real warnings, so the warnings should go without changing behaviour.

In MainActivity's update check, every call on updateAppDialog uses a safe call: setContent, forcedUpdate, setOnOptionClickListener, show, and dismiss inside onQuit. The property's declared type is probably non-null, so the compiler flags each `?.` as unnecessary. Switching to plain calls changes nothing at runtime, because the value can never be null there. I will not add a null check or make the property nullable just to justify the safe calls. That would misstate the type. The version comparison and the listener bodies stay as they are, since this is a warning cleanup and not a behaviour fix.

The same pass covers the other warnings. The findViewById casts can go because the generic call infers the field type. The window.attributes cast is redundant, and so are the `as CallBack<T>` casts in HttpRes, along with its unused import. In LoginOtherPhoneActivity, the temporary AppVersion variable folds into update?.app_version?.let, and in CustomSignInterceptor the bare isSign expression statement can be dropped. There is nothing new to test. A clean compile with fewer warnings, plus a quick check that the update dialog still appears and dismisses when the version differs, should be enough.